Our dp-to-pixel conversions are spread over more than one helper with differing method names (dp2px, dipToPx) on DensityUtils. We want the activities and fragments to use a single device utility for dp conversion, so the scattered conversion code can be consolidated and stays consistent.

In MasterPageNewActivity the only dp conversion is the intro padding. When the intro text wraps to more than one line, the code switches it to left gravity and sets 8dp of left and right padding through DensityUtils.dp2px; a single-line intro is centred and its padding is left alone. The same helper class appears in the sibling MasterPageActivity, and a fragment uses yet another name, DensityUtils.dipToPx. I want every caller on one method, DeviceUtil.dpToPx, which keeps the same (context, float) call shape, so each call site is a plain swap of the import and the method name.

The behaviour has to stay exactly as it is: the same 8.0F values, the same line-count branch, and the same rounding as the old helper. I still need to check that dpToPx rounds the way dp2px did, or the padding could be off by a pixel on some densities. A test should fix the padding at 8dp for a multi-line intro on a known density, and confirm that a single-line intro keeps its earlier padding. After that, I need to search for any leftover DensityUtils references before the class can go.